The setters and `animateNumber` on the animated number text view take parameters named `str`, `f`, `i` and `z`. Readers must guess what each one means. The doc comment on `animateNumber` even has to explain itself in terms of "z". Related helpers such as the number parser and the URL, request and JSON utilities have the same problem. I want every parameter to say what it holds: the font family, the duration, the start or target value, whether to animate. Nothing about how the view behaves should change. This is a readability cleanup so the code can be maintained with confidence.

This class exposes a set of small setters: `setFontFamily`, `setFontStyle`, `setDelay`, and two overloads each of `setDuration`, `setStart` and `setTarget`. It also has `setNumber`, which the animator calls, and `animateNumber`. Every parameter has a placeholder name, such as `str`, `f`, `i` or `z`. Each body either assigns a field directly or goes through the `PatchProxy.isSupport` / `accessDispatch` guard first, then assigns. For `setStart` and `setTarget`, the assignment wraps the value in a `BigDecimal`. The String `setDuration` goes through `NumberParser.parseFloat` instead. The doc comment on `animateNumber` literally says "With z true", which shows how little the name carries.

The fix is to name each parameter after the field or concept it feeds: `fontFamily`, `fontStyle`, `delay`, `duration`, `start`, `target`, `number` and `animate`. That creates shadowing, because the parameter and the field now share a name. Every assignment already writes through `this.`, so `this.duration = duration` and the others still hit the field. I have to make sure no bare reference in these bodies silently switches its meaning from field to parameter. In `setNumber`, the field is assigned first. Then `new BigDecimal(number)` reads the parameter, and that value is the same one just stored, so the result is identical either way. The `objArr` arrays must be built from the renamed parameter, and the numeric ids passed to `PatchProxy` stay exactly as they are.

I considered an alternative that avoids shadowing altogether, such as `value` or `newDuration`. But the field-matching names read most naturally in a setter, and the code already uses `this.` consistently. Another option is to touch only `animateNumber`, since that is where the comment makes the problem obvious. That would leave the class half-cleaned. The same pass should cover the sibling helpers: `NumberParser.parseFloat` gets `text` and `value`. `UrlUtils` gets `key`, `value`, `nextAmpersand`, `pairEnd`, `keyEnd` and `domain`. `RequestUtils.getPath` gets `url` and `uri`. `RequestBodyUtils.toMap` gets `body`, `bodyBuffer`, `formText` and `pair`. `JsonUtils.getElement` gets `keys` and `currentObject`. Their comments should be updated wherever they mention the old names.

I need to confirm a few things don't change. The animator finds `setNumber` through the "number" property name. That depends on the method name, not the parameter name, so renaming the parameter is harmless. Java parameter names are not part of method signatures, so Java callers compile unchanged. If any Kotlin code calls these setters with named arguments, it would need a look. Beyond that, no caller should need edits.

The documented behaviour must also survive as written. `setDuration(String)` still yields 0 for non-numeric text. `setStart(String)` and `setTarget(String)` still throw `NumberFormatException` on bad text and `NullPointerException` on null. `animateNumber` still throws if start or target is unset. The float overloads still widen to `BigDecimal`, so 0.1f keeps its binary expansion. In `UrlUtils`, "a&b=1" must still give "a" with an empty value. Empty keys must still be dropped, and the loop must still end when `nextAmpersand` is -1.

Since this is purely a rename, tests should pin down the existing behaviour rather than anything new. For this class, that means `setDuration("abc")` leaves duration at 0, and `setStart("abc")` throws. `animateNumber(false)` should show the target directly, and `setNumber` should update `getNumber`. For the helpers, `parseFloat(null)` returns 0, and `getPath("mailto:x")` returns null. Representative query strings in `UrlUtils` should produce the same key and value pairs as before.